When a background server task is cancelled, screens currently call Navigator's cancellation logic through a scattered set of differently named methods. The wanted outcome is one consistently named Navigator entry point for cancelling a request, used the same way everywhere, so cancel handling stays predictable and maintainable.

In this activity, the task's onCancelled calls Navigator.handleCancel with Navigator.cancelTarget before calling super, and the comment in onPreExecute explains that cancelling the progress dialog cancels the task, which leads to onCancelled and handleCancel instead of handleResponse. Other screens reach Navigator for the same job through handleCancel, handleCancelled, onRequestCancelled, notifyCancelled, abortRequest, closeConnection, onTaskCancelled, stopHandler, cancelRequests and handleCancelledRequest, passing a range of Navigator fields. That spread makes it hard to tell whether these do the same thing. I will rename the call here to Navigator.cancelRequest and update the comment to match, leaving the argument and everything else in onCancelled as it is.

The other activities and dialogs need the same rename. Navigator itself probably needs a single cancelRequest that works for all of these argument types, and any callers not yet updated still need a look. A rebuild that finds no leftover calls to the old names would be the main check. A test should confirm that cancelling the progress dialog still runs onCancelled, which then calls cancelRequest.